On the "other mark" main screen, switching tabs works until the activity is recreated, for example after a rotation or after the process is restored. Then the tab fragments are built and added a second time on top of the ones the system already restored, so stale copies stack in the container. Each tab should exist only once, whether or not the screen was recreated.

Today `selectTab` creates a `GalleryFragment` or `PeopleFragment` only when its field is null, and then adds it to `R.id.fl_other_mark_main` without a tag. After recreation the support `FragmentManager` restores the fragments it already held, but the fields start out null. `selectTab(0)` therefore adds a fresh gallery fragment beside the restored one, and nothing can reach the old instance to hide it. The cleanest fix is to give each fragment a stable tag when it is added. Right after `fragmentManager` is assigned, and before `selectTab(0)`, I look up "gallery" and "people" by those tags and put any restored instance back into its field. An existing fragment then goes through the `show` branch, and a missing one is still created as before. I prefer this to removing all restored fragments, which would throw away their state.

The cast for each tag has to match the class added under it. Restored fragments keep their own hidden or shown state, so I still need to check that `selectTab` hides the other tab's fragment. The other tabbed screens have the same pattern: the official mark, other people, personal, and player screens, plus `PersonalFragment`, which uses its child manager. They need the same treatment with their own tags. A test should recreate the activity and then assert that each tag maps to a single fragment in the container, and that switching tabs shows exactly one of them.